Cut-same templates in the MV feed show up as blank cells today. The server already sends each template's title and cover, but they are dropped when the listing is parsed. The feed should show every template's title and cover image, so users can tell the templates apart.

Right now UlikeInfo reads only id, url and zip_url. toMvItem builds an MvItem of kind 1 with a bare Video(), so the cell has no cover to load and no title to show. The server's "title" and "cover" fields are simply not deserialized. I'll add both as nullable fields, with cover typed as UrlModel to match the cover on Video. MvItem is getting optional title and description fields, and I'll pass the title through.

I won't put the UrlModel into a fresh Video by hand here. MvItem.videoOf is the shared place for that, and it also covers the edge cases. A missing cover, or one whose urlList is null, becomes an empty-list UrlModel, so the cell shows its empty image instead of running into nulls. MvClipConverter uses the same helper with null. A test should pin down both things: a template with a title and cover yields an MvItem with that title and that cover, and a template with no cover yields a Video whose cover has an empty url list.